The save action for night-hours and school-time periods no longer builds. It still refers to an edit view model type by its old name, but that type now exists only as WeldeNorViewModel. The action reads the view model from the activity, and it uses the shared weekday and weekend day sets to label night-hours analytics as "Both", "Weekday" or "Weekend". It should compile and work against the current view model, with default/custom event naming and analytics parameters unchanged.

SaveWeldeNorTask collapses the selected days into a set. It gets the view model from activity.getViewModel() twice: once to choose a Default or Custom event name, and once to decide whether isDefaultPeriod means the analytics carry no extra parameters. For night hours it intersects the days with EditWeldeNorViewModel.WEEKDAYS and WEEKEND_DAYS to pick the day-type string. The view model class is now WeldeNorViewModel, so every reference has to point there. The simplest fix is to rename the local variable types and the static references, leaving the control flow alone.

Reading the day sets from Java is the catch. They sit in a Kotlin companion object, so without @JvmField Java would have to go through the Companion getters. I'm annotating WEEKDAYS and WEEKEND_DAYS with @JvmField in WeldeNorViewModel, which keeps the plain static field access here. ALL_DAYS and SCHOOL_DAYS need no change, since this file doesn't use them. I still need to check that activity.getViewModel() really returns WeldeNorViewModel and that isDefaultPeriod has the same signature. A test should pin the day-type mapping: Monday plus Saturday gives "Both", Saturday alone gives "Weekend", weekdays alone give "Weekday". It should also confirm that a default period still sends no extra parameters, and that duplicate days count once.